The JSON helpers the rules engine uses for one-element key lists, case-insensitive key lookup and add-or-append are called as static utility calls that take the target object as their first argument. That reads poorly and does not match the receiver-style API the rest of the engine is moving to. Callers should call these helpers on the list or JSON object itself, with identical results.

In the action handler, the key-wrapping step checks `Utils.hasOneElement(objectKeys)`. The value lookup calls `Utils.hasAttributeIgnoringCase(jsonElement, firstValue)` and `Utils.getValueIgnoringCase(jsonElement, listOf(firstValue))`, and the final step calls `Utils.addOrAppend(reducedObject, objectKey.trim(), jsonObject)`. The expression evaluator uses `getValueIgnoringCase` the same way. Since `Utils` is turning these helpers into extensions on their first argument, every call site has to switch to calling them on the list or `JsonObject`.

I am leaving the extensions as members of `Utils` rather than moving them to the top level. That keeps them namespaced, so they do not show up on every `JsonObject` across the project, and call sites only need to bring them into scope with `with(Utils) { ... }`. Behaviour must not change. A `JsonObject` value is still deep-copied when there is a single key. Keys are still matched ignoring case, so "Title" finds "title". The key is still trimmed before `addOrAppend`, and when the lookup gives null, `reducedObject` is left untouched.

The same cleanup touches other call sites: `isBinaryOperator` becomes a function call, the operator sets become properties, and some parameters are renamed. Any remaining callers probably need a look. Tests should pin down case-insensitive lookup, the single-key pair, and the append onto an existing key.